The splash screen activity no longer fits the shared classes it depends on. Several of them now expose their values differently: some former getters and setters are plain properties, a few former properties are now method calls, the base activity's logging helpers have new names, and the shared view model is reached directly. Because of this the splash screen probably fails to compile, and the app cannot start. Bring the splash screen in line with those current APIs so it builds again. Startup behaviour must stay the same: static data loading, update prompts, skip handling, error dialogs and routing to the next screen.

Today the splash screen calls its collaborators in their older forms. It calls FirebaseConfig.getInstance() and AppUpdateSkipHelper.getInstance(). It sets the RequestTag source with setSource, reads getLogTime() and calls updateInfo.setDoNotShowInThisSession(true). It checks isValidLoginSession() on the user and isValidGeoLocation() on the location. It reads isValidObject, isServiceStatus, displaySamplingData and showBizcoinLedger as properties and passes activity as a property. It logs through super.logError and logCallFailure, and it reaches the view model through a nullable getSharedViewModel(). The shared types have changed shape, so each of these calls now points at something that no longer exists in that form.

The fix is to follow each type's current surface and not to add adapters. Singletons become the instance property. RequestTag's source, logTime and the update info's doNotShowInThisSession become property access and assignment. isValidLoginSession and isValidGeoLocation on BUser and the geo location become properties. InAppUpdateLogHelper.isValidObject(), the static-data response's isServiceStatus(), getDisplaySamplingData(), getShowBizcoinLedger() and getActivity() become calls. I could keep the old names with wrapper functions in the base class, but the other activities (address list, auth host, pincode search) are moving the same way. One consistent convention is better than shims that would outlive their purpose.

Some details need care. In the getStaticData chain, setLogTime and setStartTime still return the tag, so the trailing setSource becomes a safe-call assignment, ?.source = "getStaticData". When the tag is null, the assignment is skipped, as the safe-call chain already did. The base-class logging renames to logNonFatal and logApiFailure appear in both update-check catch blocks and in onFailure. The catch around ApiConfigHandler.initInstance also uses logApiFailure. The arguments stay the same. sharedViewModel is now reached without a null check, so the bottom bar, dark store and injectable-container saves always run when the payload has them. They no longer quietly drop when the model is missing. That needs a look to confirm the property can't be uninitialised at this point in onResponse.

In showErrorDialog, findViewById on the dialog now gives nullable results. The message view and both buttons were already used without checks, so I assert them non-null with !!. That keeps the same expectation that custom_dialog_layout contains message, button1 and button2, and a missing id still fails at once. AppUpdateSkipHelper.instance is still treated as nullable through ?.apply and ?.let, so the skip path behaves as before when no helper is available. In onActivityResult, updateInfo stays nullable, so its flag is set through a safe call.

Beyond this activity, the address list, auth host and pincode search activities also use these shared types and need the same treatment: objectId, status, list, isDefault, zipCode, bottomBarConfig as properties, isActivityAlive() as a call, and the nullable findViewById results. Other callers across the project probably need the same sweep before the build succeeds.

Most of the checking is done by a clean compile, but a few behaviours are worth pinning down. A successful static-data response should still write displaySampling and bizcoinLedger to shared preferences with the same values. The RequestTag should carry the source "getStaticData" and get an end time on failure when logTime is set. Cancelling the update flow should increment the skip count and mark the update info as not to be shown this session. A logged-in user with a valid session and geo location should still route to home or the migrated-user intro, and one without a valid location should go to the login host.